FeedEntry is wired to the protobuf-lite runtime through names that are unclear, such as `c1_2` and `x0_2`. It also extends the raw `GeneratedMessageLite` type without its type parameters. Sibling message classes are moving to the standard runtime types, and FeedEntry should follow. It should extend the properly parameterized base with its builder, override the standard dynamic-method signature, and build its parser the standard way, so that it compiles and behaves like the other messages.

Today FeedEntry extends the raw `GeneratedMessageLite`. Its `dynamicMethod` override takes a `com.google.protobuf.c1_2`, and the lazily created `PARSER` is a `com.google.protobuf.x0_2` built from `DEFAULT_INSTANCE`. Case 4 of the ordinal switch returns `new JobMessage(null)`. The other message classes in this package are being moved to the runtime's own names. Those are `GeneratedMessageLite.MethodToInvoke` for the dispatch argument and `GeneratedMessageLite.DefaultInstanceBasedParser` for the parser. They also declare the generic base as `GeneratedMessageLite<Self, Builder>`. Once those unclear types go away, FeedEntry will probably stop compiling unless it follows.

The change is mostly a rename. I parameterize the base as `GeneratedMessageLite<FeedEntry, JobMessage>`, because case 4 already hands out a `JobMessage` as the builder. I switch the override's parameter type and the parser construction to the standard types. I keep the double-checked locking around `PARSER` and the ordinal-based switch as they are, because the other messages keep that shape too. The `JobMessage(null)` call becomes a no-arg constructor. That means `JobMessage` needs to expose one, so I still need to look at it and at the rest of the builder classes. The class still implements `FinderImportInfoOrBuilder`, and whether that interface needs the same treatment also needs a look. A test should check three things. The `PARSER` built on first use parses into a `FeedEntry`. `newBuilderForType` returns a `JobMessage`. A message round-trips through `toByteArray` and `parseFrom` unchanged.